Our activities don't agree on where the user's settings live. FavouriteChannels, CustomRemote and VoiceCmd each read the same preferences (full screen, vibration, side-key volume, notification shortcut) into differently named copies in AppSettings. Dialog styling is decided by a per-activity theme copy instead of the remote layout the user actually picked. So one screen's value is never seen by another, and a dialog can come up light while the remote is dark, or the reverse. I want each setting held once under one name, and every dialog's light or dark style to follow the selected remote layout.

In FavouriteChannels, three places style a dialog: the info dialog, the custom remote input dialog and the feature dialog. Each one reads AppSettings.themeSetting. Values "1" or "2" give the light grey look with #EBF1F5 backgrounds and #57696F text. Values "3" or "4" give the dark look with basic_rect_filled and #9D9D9D text. Anything else leaves the dialog as inflated. The preference loader reads full_screen_on_off, vibrator_on_off, sideKeyVolCntrl_on_off and notiShort_on_off into AppSettings fields. The notification shortcut defaults to "NULL", so it shows only when the stored value is "1". iconStyle picks ok1 or ok3 for the check box image.

The problem is duplication with drifting names. This class uses themeSetting and VoiceCmd uses themeSelection. Vibration appears as vibratorSetting, vibratorPref and vibration. Side-key volume appears as sideKeyVolumeSetting, sideKeyVolumePref and sideKeyVolumeControl. The layout that really decides how the remote looks lives in RemoteConfig.layoutSelection. So the theme copies only match it if someone remembers to keep them in sync. A value written by one activity is invisible to code in another activity that reads a sibling field. That is how dialog styling can disagree with the remote on screen.

I could keep the per-activity fields and add a sync step wherever the layout changes. That keeps several copies alive and depends on every writer remembering to call the sync. Instead I'll give each setting one name and have all three activities use it: fullScreenSetting, vibrationSetting, sideKeyVolumeSetting, notificationShortcut and okButtonStyle in AppSettings. Dialog styling reads RemoteConfig.layoutSelection directly, so it comes from the same source as the remote layout. The preference keys and their defaults stay exactly as they are, so values users already stored keep working. The light and dark branches, their colours and the "leave as inflated" fallthrough for other values do not change either.

There are edge cases to check. The styling calls equals on layoutSelection, so it has to be non-null before any of these dialogs can open. I still need to confirm where RemoteConfig sets it and whether that happens early enough on every launch path, including the FavouriteChannels entry. The notification check keeps its null guard and its "1" comparison. The ok-button branch keeps its else case for values other than 1 and 2. I also need to see who writes okButtonStyle now that iconStyle goes away, so the check box image still follows whatever set it before.

Beyond this file, CustomRemote and VoiceCmd need the same treatment in their dialog styling, dispatchKeyEvent volume handling, preference loading and notification check. AppSettings then needs to declare only the unified fields, with the old names dropped so nothing can quietly keep using them. Any other classes still referring to the old names will surface once those fields are gone, and they need the same update.

Tests should pin down a few things. Setting layoutSelection to "3" or "4" and opening a dialog should give the dark background. Setting it to "1" or "2" should give the light colours. A value outside those should leave the inflated look. Loading preferences in any of the activities should fill the same shared fields, and a value stored by one should be read back by another. The notification should appear only when notiShort_on_off is "1", and not under the "NULL" default.